Many section checkers each keep their own private copy of the "is this field filled" and "this field is required" checks. The copies have drifted apart, some ignore an empty field code, and some hard-code the severity. The two checks should behave the same in every section, with the severity chosen per caller, so that fixes and behaviour stay consistent.

In Rappresentante, `presente` treats a field as filled when the code is non-empty and `Util.isNonValorizzato(S(codice))` is false. `obbligatorio` raises 1016 as `BLOCCANTE_NO_BP` when a non-empty code is not present. AnagraficaPFContribuente, BanchePoste and ImpegnoTrasmettere have the same pair word for word. CertificazioneTributaria and VistoConformita skip the empty-code guard. Residenza differs only in reporting with its own `rc` severity and in declaring `presente` protected. I am moving both checks into `Sezione` as protected methods that keep the empty-code guard, plus an `obbligatorio` overload that takes the severity. That lets Residenza stay a thin override instead of keeping a copy.

Rappresentante then calls the inherited versions with no change in behaviour, since its copy already matched. For the two classes without the guard, an empty code now counts as not present, and no 1016 is raised for it. Other Sezione subclasses that still define a private `presente` or `obbligatorio` would hide or clash with the new members, so they still need a look. Tests should check that an empty code yields neither "present" nor a 1016, and that a blank or zero field raises 1016 at the requested severity.